Layout parameters across the UI code, including the app grid adapter, are built from bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "size to content", which makes the view-building code hard to follow and easy to get wrong. The layouts should read by meaning while keeping exactly the same sizes.

In AppGridAdapter, when a cell is created, it gets RecyclerView.LayoutParams(-1, -2). Its label is added with LinearLayout.LayoutParams(-1, -2). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so each cell is full width with height sized to its content. The icon uses iconSize for both sides, which is a real pixel size rather than a sentinel, so it stays as it is. Nothing about behaviour is broken; the problem is only that the magic numbers hide what the code means.

I'll use static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That keeps each constructor call short, and the subclasses (RecyclerView, LinearLayout, RelativeLayout params) inherit the same values anyway. Writing local constants per class would just duplicate the framework's names. The same sweep applies to the other panels, adapters and page builders that use -1 and -2. Mixed forms such as a MATCH_PARENT width with a computed divider height keep their numeric expression. Since the values are identical, there is nothing new for a test to pin down. At most, existing layout or screenshot tests should still pass unchanged.